The view IDs behind the coupon page's click handling use a mix of camelCase and underscores (couponPage_search_btn, commonSearchLayout_linearlayout and so on), which breaks the project's lower snake_case resource naming convention. The IDs should be renamed to consistent snake_case and the activity updated to match. Every button should still do what it does today: the stamp image closes the page, search opens search mode, scan shows the menu, mail exits search, and cancel hides the keyboard.

Today onClick in CouponActivity switches on view.getId() against R.id constants named in the mixed style: couponPage_stampImage, couponPage_search_btn, couponPage_scan_btn, couponPage_mail_linearlayout, couponPage_cancel_btn and commonSearchLayout_linearlayout. Once the layout XML declares the snake_case names, those constants stop existing and the switch no longer compiles. So each case label has to move to its snake_case counterpart, for example coupon_page_stamp_image and common_search_layout_linearlayout. Cancel and the common search layout still fall through to the same keyboard-hiding branch, and no branch body changes. The Java field names such as couponPageStampImage and couponPageSearchBtn are ordinary identifiers, so I leave them in camelCase. Only resource IDs fall under the convention.

The @OnClick annotation right above the method still lists the old camelCase IDs. It has to name the same new IDs as the switch, or it will either fail to compile or bind no listeners. I need to check it along with any @BindView annotations and other references to these IDs elsewhere, and the layout file itself. A quick manual or UI test should tap each of the six views and confirm the same action fires as before. That catches an ID that is declared but not wired to the handler.